The Apple subscription cancellation screen passes a field named `spanStyle` when it builds the highlighted parts of its step texts and its detailed-instructions paragraph. The typography text styles probably do not expose a field by that name, so the screen probably fails to compile against the current text-markup types. The screen should build again and look the same as intended. The part between `[A]` and `[/A]` in each step should take the step style's span style. The same part of the detail paragraph should take the link style's span style.

Right now the screen builds four annotated parts. The "open settings", "tap subscription" and "select cancel subscription" steps each make a `CharMarker('A')` and a `TagAnnotation`. That annotation wraps a `ColorSpan` built from `AppTheme.typography(composer).stepStyle.spanStyle`. The detail paragraph builds a `TypographySpan` from `linkStyle.spanStyle` instead. In every case the annotation text is the substring between `[A]` and `[/A]` of the same string resource. Each marker and annotation pair goes into `Maps.mapOf` and then to `StepTexts.stepText`, or into the map used for the detail.

The problem is the member access. The text-markup types these calls use are defined as constructors that take an `n2.b0_2` span style: `ColorSpan` and `TypographySpan` both extend `app.ui.SpanStyleSpec`, and `TagAnnotation` takes a `SpanStyleSpec` plus a `String`. So the constructor arguments are fine. What is probably wrong is the `.spanStyle` read on the text style. Elsewhere the code reads the span style of a typography entry through a field called `a`; the edit password screen uses `AppTheme.typography(composer).a().a`. So `stepStyle.a` and `linkStyle.a` are the accessors that resolve. The `.spanStyle` name is probably simply not there.

I could add a `spanStyle` alias on the text style type instead. I won't. That type is shared, and other screens already read `.a` directly. Adding a second name for the same field only for this screen would spread the inconsistency. The smaller fix is to change the four reads to `.a` and leave everything else alone. That includes the choice of `ColorSpan` for the steps and `TypographySpan` for the detail, which the comment in the code points out on purpose. I also won't move the steps onto a colored span style with a color role. `ColorSpan` is described as a plain span style, the step style's own, so its color comes from the span style itself. Switching types would change how the highlight looks rather than fix a broken reference.

Some behaviour stays exactly as it is. The substring extraction is unchanged. If a translated resource has no `[A]`, `substringAfter` yields an empty string, so the annotation text is empty, the same as today. The step numbers and the trailing `432, 432` arguments to `stepText` also stay the same. The comment warns that the step numbers are order-sensitive, so I won't reorder anything. I should still look for other screens that read `.spanStyle` off a typography entry, since they would probably break the same way.

A test should render the screen, or at least build the annotation maps. It should check three things. First, each step's annotation carries the step style's span style. Second, the detail annotation carries the link style's span style, wrapped as a `TypographySpan` rather than a `ColorSpan`. Third, the annotation text is the bracketed part of the matching resource. A string without markers should still render, with an empty annotation.